The video-call fragments read the call type from the shared base class through isOutGoingCall() and isAudioCall(). The base class now exposes these as properties, so the old call form no longer compiles. This fragment should read them as properties and keep its behaviour exactly as it is.

This fragment reads the call type in three places. initVideoData shows llOutgoing only for outgoing calls. initVideoView does the same for llHeader and picks the phone or camera accept icon depending on whether the call is audio. listenRecall reapplies the llHeader rule. Each of these uses the function-call form. The base class, probably BaseVideoCallFragment, is moving these to Kotlin properties, so every subclass has to drop the parentheses. The Messenger, FaceTime, Telegram and default fragments are being switched to the same form.

I'm only changing the call sites here. Every condition and every branch stays the same. Keeping a function wrapper in the base class just for these callers would leave two ways to read the same value, so I'm not doing that. There is no new edge case, since the values and where they are read do not change. Each fragment compiling against the base class is the real check. A UI test could also confirm that an incoming audio call still shows the phone accept icon with the header hidden, and an outgoing call shows the header.